AppointmentLocationPickerListener, along with several other small dispatch listeners, is hard to read. Its constructor parameter is called `i`, the picker callback's string is called `str`, and `onValueChanged` copies both fields into locals before it switches. The names and routing should say what they do at a glance, so future edits to the country and timezone routing carry less risk. Behaviour must not change.

Today `onValueChanged` reads `this.id` into `i` and `this.locationView` into `appointmentLocationView`, then switches on `i`. Id 0 calls `AppointmentLocationView.onCountryValueChanged`, and every other id calls `onTimezoneValueChanged`, passing the picker and the string through unchanged. The constructor takes `int i`. None of these names carries meaning, and the copies add nothing because both fields are final. I'll name the parameters `id` and `value`, drop the locals, and switch directly on the `id` field, passing `locationView` as the target.

I could have kept the locals and only renamed them. Because the fields are final, though, reading them directly behaves the same and removes the noise. The same cleanup applies to the sibling listeners, such as MultiScreenClickListener, PlanBenefitsClickListener and RecommendedSlotClickListener, so they stay consistent. The edge case to keep is the `default` branch: any id other than 0, not just 1, must still route to the timezone handler. A test should check that id 0 reaches the country handler and that ids 1 and above reach the timezone handler, with the same picker and value each time.